The service that downloads smart-lock info and messages does not compile. In several places it assigns the parsed smart-lock info and message results to what is written as a fully qualified class name rather than to a variable, so the compiler rejects it. This blocks the whole app from building. I want the downloaded (or locally cached) smart-lock info, and the downloaded message data, stored in shared state that other screens can read, with detectors, lock lists, configs and message lists filled in exactly as before.

Right now the service, in the successful download branch, the network-failure branch that reads the local file, and the refresh branch, writes statements such as `com.galdarix.ubot.bean.SmartLockInfoBean = new SmartLockInfoBean()`, and later calls `getLockfiveandoldlocks()`, `getDetectors()` and `getSmartLockConfigs()` on that same dotted name. The message path does the same with `com.galdarix.ubot.hr_lock.bean.Messagebean`. In Java that dotted name resolves to a type, not a variable, so assigning to it is illegal and calling instance getters on it does not work either. Nothing here compiles.

The intent is clear from the surrounding code: the parsed bean should live somewhere shared, because the results are copied into `usdkUtil.lockfiveorolds`, `usdkUtil.detectors`, `usdkUtil.SmartLockConfigsBeans` and `usdkUtil.MsgList`, and broadcasts like "connect.usdk.service" and "reveiver.update.smartinfo" tell other components to go read that state. So the holder belongs on the utility class, as static fields named `SmartLockInfoBean` and `Messagebean` on `UsdkUtil`, and every reference in this service should go through `UsdkUtil.` rather than the package path.

I could instead use a local variable for the parsed bean and only push its parts into `usdkUtil`. That would compile, but the 404 branches deliberately reset the bean to an empty `SmartLockInfoBean`, which only matters if something else reads it later. Keeping it as shared state preserves that behaviour. I also considered going through the `usdkUtil` instance instead of the class name, but for static fields the class-qualified form is the honest one and avoids a warning. The other fields stay on `usdkUtil` as they are; I am not reshaping them now.

What else has to change: `UsdkUtil` needs those two static fields with types `SmartLockInfoBean` and `Messagebean`, and both bean classes must be imported here so the short names resolve. I still need to check whether other classes reference the broken dotted form too; they probably do, since the pattern looks copied around, and they need the same correction. The immediately overwritten `new SmartLockInfoBean()` before each `fromJson` is redundant but harmless, so I leave it.

Edge cases: `fromJson` on empty input can return null, in which case the getter calls throw and fall into the existing `catch (Exception e)`, leaving the shared field null and the derived lists unchanged; the first branch then never sets `bl_downloadsmartInfo` or sends its broadcast. I keep that flow as is rather than altering error handling in this fix. In the local-file fallback the same applies if `readFileData` returns nothing useful. In the 404 branches the field ends up as an empty bean, not null, which downstream readers may rely on.

A test should pin down that, given a sample JSON string, `UsdkUtil.SmartLockInfoBean` is non-null and `usdkUtil.detectors`, `lockfiveorolds` and `SmartLockConfigsBeans` match the bean's getters; that the 404 path leaves an empty, non-null `SmartLockInfoBean`; and that parsing a message payload sets `UsdkUtil.Messagebean` and fills `usdkUtil.MsgList` and sets `bl_isdownlodmessage`. Primarily, though, the project must compile.